The drawing code in the menu screen passes anchor positions to drawImage and drawString as bare integers like 20, 17, 36, 40 and 3. Nobody can tell from those numbers where an image or label is pinned without looking them up, and a comment has to explain that 36 means BOTTOM|LEFT. The same happens in the game's paint routine and in bullet drawing. Every anchor should say what it means, so the layout reads correctly and is safe to edit. What appears on screen must stay pixel-for-pixel identical on every page.

Right now every paint path in MenuScreen passes its anchor as a literal. The loading and intro pages draw their full-screen images at 0,0 with 20. The "press joy" prompt is centered at x=88 with 17. Each text page draws topBarImage with 20 and bottomBarImage at y=208 with 36. "getting score ..." is drawn at 88,104 with 3. The hall of fame BACK label and paintRightSoftKey use 40, paintLeftSoftKey uses 36, and the score tables use 17 or 20. The only hint about what these mean is a comment in the menu page, and a matching comment at the top of ZombieGame.paint, that translate a few of the values by hand.

The real problem is readability. A reader cannot check by eye whether "bottom bar at y=208" actually hangs from the bottom edge unless they know 36 decodes to BOTTOM|LEFT. The comments that do the decoding are incomplete, since nothing explains 3, and they can drift away from the code. I want each anchor written as the OR of the MIDP Graphics constants it stands for. Then the comments become unnecessary and I can delete them.

The mapping has to be exact, because this must not change the picture. In MIDP, HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16, BOTTOM=32. That gives 20 = TOP|LEFT, 17 = TOP|HCENTER, 36 = BOTTOM|LEFT, 40 = BOTTOM|RIGHT, 33 = BOTTOM|HCENTER and 3 = VCENTER|HCENTER. The 3 is the one to watch. VCENTER is not valid for Graphics.drawString, but here the call goes through GameCanvas.fonts[2].drawString, a custom font renderer, so it probably interprets the flag itself. I keep the same bit value and do not "fix" it to BASELINE, because that would move the text. I could introduce local constants such as ANCHOR_TL, but that would just be a second layer of names. The standard Graphics constants are already what any MIDP reader recognises, and they are compile-time constants, so the bytecode stays the same.

The custom font methods take an int anchor in the same position as Graphics does, so passing Graphics.TOP | Graphics.HCENTER to fonts[n].drawString and drawText type-checks. The renderer presumably decodes the same bits, since the existing literals were already Graphics-style values. The other arguments to drawText, such as 0 and 10 or 12, are not anchors, and I leave them alone. Only the argument in the anchor slot changes. The same is true for the coordinates: 88, 192, 208, 186 and the row spacing in paintMenu, paintScores and paintHallOfFame all stay as they are.

The same cleanup belongs in ZombieGame.paint and in Bullet.paint, which use the same literals for the loading image, the background, the element and bullet sprites, and the centered labels. Once those are converted, the explanatory comment in ZombieGame becomes redundant and should be removed along with the one in MenuScreen. Before finishing, I should search the project for any remaining four-argument drawImage or drawString calls with numeric anchors, so the convention is consistent everywhere.

There is no behaviour to test beyond "nothing moved", so the check is visual regression. Render each menu page, the game loading screen and a bullet in flight before and after, and confirm the frames match. I would pay particular attention to the bottom bar flush at y=208, the right soft key right-aligned at x=174, and the "getting score ..." message centered at 88,104.